DecrementCountSubscriber and the other ApiCallback subclasses are typed on e.b.a.e_2. It is unclear what that type is, and it tells a reader nothing. They should take fastjson's JSONObject instead, so response handling is readable and matches the JSON library the project uses.

DecrementCountSubscriber extends ApiCallback<e_2>, and its onSucceed receives an e_2. It then asks the presenter's attached view to call refreshView, plus a further view action. The e.b.a.e_2 type name is unclear. The callback never reads anything from the result, so the type only matters where the class meets ApiCallback and the caller that subscribes it. I would rather name the JSON type directly than add a local alias or wrapper, so I will switch the generic parameter and the onSucceed parameter to com.alibaba.fastjson.JSONObject.

This can't be done in one class. Every ApiCallback<e_2> subclass has to move together: the match, register, chat, comment, forget and lottery callbacks, plus the repo and manager ones. Otherwise the Retrofit observables feeding them won't type-check. Helpers like ResponseUtil.getString, getNextPage and LoginHelper.saveLoginInfo take these results, so their signatures probably need a look too. The behaviour of onSucceed should stay the same. A test should confirm that a successful call still refreshes the view through the presenter.